The carpool appointment screen no longer compiles against the updated shared base classes. The error handler is now generic, and the base activity exposes the application object under a different name. The screen needs to build and behave as it did before.

In this activity, CreateLineHandler and PriceQueryHandler extend ErrorHandler with no type argument. The address-update code reads the login model through activity.baseApp.getLoginModel().appUser. The base types have changed. ErrorHandler now takes a type parameter, and the activity's application accessor is now named app instead of baseApp. Both uses therefore break here, and the same breakage appears in the chartered appointment, route detail and add screens. I could make each handler generic on its own activity type. That would change the handleResult signature, though, and each override still casts its host parameter to the concrete activity. So I will pass Any, which keeps every override body unchanged and matches how the sibling screens are being adapted.

The baseApp accessor becomes app, and I will not touch the surrounding school and address updates. I will also check that the earlier branch, the one that updates school, resolves its user through the renamed accessor. A test should confirm the same behaviour as before. When a line is created with a picked home POI, the stored user's province, city and area codes should match that POI. A result code of 101 should still count as success in both handlers.